The row-building code in ItemAdapter's getView uses confusing local names. The inflated row is called view1, as if there were a second view, and a single HomeModel entry is called stations. I want clearer names so readers aren't misled, with behaviour left exactly as it is.

In getView, the adapter inflates layout_details_card into a local named view1. It pulls textTitle and ivIcon from that row and fetches one HomeModel from episodeData at position. It stores that item in a variable named stations, sets the title from getName, has Glide load getIcon with the logo_1280_720 error drawable, and returns view1. The "1" suffix suggests a sibling view that does not exist, and the plural "stations" suggests a collection when the variable holds one item. Both slow down anyone reading the method.

I am renaming view1 to view and stations to station, and doing nothing else. The comments point out that convertView is ignored and that inflate is passed a null parent. Those are real inefficiencies, but fixing them belongs in a separate change. Here I keep every call, argument and return exactly the same. Both names are locals inside this one method, so no other code has to change. All I need to check is that every use is renamed and the code still compiles. No new test is needed, because behaviour stays the same.